The hashCode method in Updater, like its siblings in User, Login, Role, Venue, Vendor and the other model classes, uses opaque local names such as str, i, i2, z, list and num. They say nothing about what each value holds, so the method is hard to read or check against equals. I want these locals to have descriptive names, while every class returns exactly the same hash values as before.

Updater.hashCode starts from userId * 31. It then folds in name, email, status, isArchived, lastLoginAt, lastLoginIp, venue and roles, adding each one and multiplying by 31 before the next. A null string adds 0 and the roles list hash is added last. The logic is fine, but the locals are not. A single String str is reused for every string field. The meaningless i holds the roles hash, and i2 and z hold the archived flag. Readers have to trace each assignment to see what is going on. I'll rename these. The reused string becomes field, since it really does stand for "the current field". The boolean and its 0/1 value become archived and archivedHash, the list becomes roleList, and i becomes rolesHash, which makes the final return result + rolesHash read clearly. I'm keeping the existing shape, including one reused variable, rather than rewriting each term as this.x directly. That keeps the change a pure rename with no chance of moving a multiply or reordering terms.

The same pattern is in User, Login, Role, Venue, Vendor, FilterType, DemoListParam and probably other models, so I'll rename them all the same way for consistency. Where the local mirrors a single field, I'll name it after that field, as with filterName and searchKeyWord. A test should pin the behaviour: new Updater().hashCode() is still 0. It should also check that two equal instances, including ones with null strings and null roles, give the same hash as before the rename.